Logging call sites are hard to read because the Logger helpers have terse, inconsistent names such as iLine, d, dd, debug and e. Rename them to clear names that state the log level, so the friends-list callbacks and every other caller read consistently.

In FriendsListCallback, both handleResult and acceptResult build a message string from the result code, and handleResult also builds one from data. Each then calls Logger.iLine() with no arguments, so the strings are never passed to the logger. The name iLine says little about its level. Across the codebase the same role is filled by d, dd and debug for debug lines and e for errors. This is a naming problem, not a behaviour problem, so I am only renaming the call, to logInfoLine. I am not passing the strings in or deleting them, because that would change what gets logged, and that belongs in a separate step.

Every caller of the old names has to move in the same step, and so does the Logger class itself, or the build breaks. I still need to search the whole project for any call site I have missed. Nothing else in these callbacks changes: clearBadge, the ArrayList cast of data, showList and the setBadgeCount error string all stay the same. A test only needs to confirm that the project compiles and that both callbacks keep their existing effects and return values.